The Wi-Fi setup screen for adding a device has three bugs. Showing the password sets a bare input type, so the keyboard and field behave wrongly. Reconnecting to a saved network picks any configuration whose SSID merely contains the typed name. The static IP check accepts addresses outside the gateway's subnet because it only looks for the prefix anywhere in the string. All three need fixing so setup connects reliably.

When the password toggle switches to visible, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT isn't a valid text type, so I'll combine it with TYPE_CLASS_TEXT, the same way the hidden branch already does. In the saved-network loop, wifiConf.SSID.contains(ssid) matches "Home" against "Home5G" or "MyHome", which can connect to the wrong network. Saved SSIDs are usually stored wrapped in double quotes, and sometimes unquoted, so I'll compare for equality against both the quoted and the raw form rather than stripping quotes.

The IP check takes the gateway up to its last dot and tests ipAddr.contains on that. With gateway 192.168.1.1 the prefix is "192.168.1", so 10.192.168.10 passes, and so does 192.168.10.5 because the trailing dot is missing. Keeping the dot in the prefix and using startsWith fixes both cases. This is still a /24 assumption, not a real netmask check, but it matches how the code already treats the gateway. Tests should confirm 192.168.10.5 and 10.192.168.1.x are rejected against gateway 192.168.1.1, that 192.168.1.20 is accepted, and that an SSID that is only a substring of a saved one doesn't trigger connectConfiguration.